On the real-name verification page, tapping the confirm button does nothing useful because its click handler has no Java body. The user should get a tip if name or ID number is empty; otherwise the entered real name should go to the server for the signed-in account, with the pending payment carried on.

Right now RealNameClickListener.onClick is declared native with no Java body. The listener already holds page, isOnline, payInfo and payCallback, so everything needed for the request is at hand. I read the name and ID number from page.etRealNameName and page.etRealNameIdNumber and trim them. If either is empty per StringUtils.isEmpty, I show the tip "请输入姓名和身份证号码" through TpMgr and stop. Otherwise I call AsyncTaskProxy.realNameId2AsyncTask with the login token, the username, the ID number, the name, page.mHandler, isOnline, payInfo and payCallback, so the reply (message 35) can carry the payment on. This matches how the sibling pages such as VirCardPage and BindPhonePage are getting their handlers: validate, tip, delegate to AsyncTaskProxy.

The username comes from the first entry of TpMgr's history, on the assumption that the signed-in account sits at index 0. An empty history or a missing login info would throw, so that ordering probably deserves a check. A test should pin that empty or whitespace-only input only shows the tip and sends nothing, and that valid input passes both values and the payment details through.